On the goods picker screen for single-goods messages, paging breaks after a keyword search. Scrolling to the bottom of the results loads the next page of the general, unfiltered goods list and appends it to the search results, so unrelated items show up. Search paging should stay within the search, and a refresh should go back to the plain list. Two other problems appear on the same screen. Two of the requests send a fixed epoch timestamp instead of the current time. The category de-duplication loop can crash or skip entries after it removes an item.

The activity keeps one goodsDataList and fills it from two requests. getGoodsData pages through goods by type, and getSearchResult(condition) queries by keyword. The search button sets currentPage to 1, clears the list, calls getSearchResult with the trimmed text from goodsSearchEt, clears the field and sets isTypeSelect to false. The load-more handler checks only that isLoading is false and that goodsDataList.size() is below goodsListTotalNum. It then always calls getGoodsData. So page two of a search comes from the wrong endpoint. Because the field is cleared right after searching, the keyword is also gone by the time the user scrolls.

My fix is to remember the keyword in a field, searchCondition, set when the search runs. The load-more path calls getSearchResult(searchCondition) when isTypeSelect is false and a condition is stored, and falls back to getGoodsData otherwise. I could read goodsSearchEt again, but it has already been emptied, so that does not work. Making isTypeSelect carry the keyword would be more confusing than a separate field. The refresh handler already clears the list and resets currentPage to 1. It should also set searchCondition to null so a later load-more goes back to the type list. Checking for null as well as isTypeSelect guards against a state where the flag says "search" but nothing was searched. I still need to check where isTypeSelect is set back to true on category selection, and whether getSearchResult increments currentPage the way getGoodsData probably does. If it doesn't, paging will fetch the same page again.

On timestamps, two request builders pass new Date(0) into DPResourceUtil.getDateFormatString, which produces the epoch instead of now. The search request uses new Date(), but it formats the date twice, once for ajaxParams and once for the arrayMD5 entry. If the second tick crosses a boundary, the signed value and the sent value can differ. In all three places I will format the date once into a local and use that for both the parameter and the signature string. Whether the server actually rejects the epoch value still needs a look. Sending the real time is plainly the intended behaviour.

The category cleanup walks typeDataList with index i and parentTypeDataList with index j. When an item matches a parent id, it removes typeDataList[i] and decrements i, but the j loop keeps going. The inner k loop over child categories then reads typeDataList.get(i) with the shifted index. That can compare the wrong element, remove a second one, or go out of range when i becomes -1. Breaking out of the j loop right after the removal lets the outer loop move to the next element cleanly. I need to make sure the child-match branch below handles its own removal the same way, probably with its own exit.

Edge cases. An empty search string still goes through getSearchResult and stores "" as the condition. That is not null, so paging stays in search mode, which matches what the user asked for. A refresh in the middle of a search drops back to the full list.

For tests, I want these covered. After a search, a load-more call should issue a search request with the same condition, not a type request. After a refresh, load-more should issue a type request. The timestamp parameter and its MD5 entry should be identical strings and not the epoch. Category filtering should survive a list where the first element matches a parent id, with no exception and no skipped neighbours.